This content activity does not build against the support library's public API. Its page-change callbacks, its cursor loader construction and its loader-id check use names or signatures that the library does not offer. It should compile against the library's real ViewPager and Loader API while behaving exactly as it does today.

The activity implements the pager's page-change listener, but the overrides are named a(int), a(int, float) and b(int). These match nothing in ViewPager.OnPageChangeListener, so the @Override annotations fail to compile. The real callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scroll callback needs the extra positionOffsetPixels argument. The int passed to onPageScrollStateChanged is really a scroll state, not a position. All three stay final no-ops. onLoadFinished switches on loader.n, a field whose meaning is unclear. Loader.getId() is the public way to read the id given when the loader was started. Case 1 still swaps the cursor into pagerAdapter when the adapter is not null.

The CursorLoader constructor takes a sort order as its last argument. Passing null keeps the current behaviour of no explicit order. RSSActivityBase needs the same loader fixes, and other files need similar renames. A compile against the library is the main check. A test should confirm that the loader with id 1 delivers its cursor to the pager adapter, and that scrolling pages has no side effects.